The common UI delegate no longer builds against the shared device, dialog and version helpers it uses. Three of its call sites no longer fit them: the device status map handed to the message lookup, the confirm dialog config for devices with UIID 226, and both "about app public version" methods. The delegate needs to build again with the same behaviour. Status messages should still prefer LAN status. The UIID 226 note dialog should still show its text at 24sp with no cancel control. The version string should still be produced with or without an OTA response and with or without a separator.

Right now `filterStatus` is an untyped `var`. It takes `lanStatus` when `lanOnline` is true, otherwise cloud status or an empty map. The message lookup in `UIIDDeviceMessageMap` now takes `Map<String, Any?>` for both `getMessage` and `getCurrentMessage`. I will declare `filterStatus` as `Map<String, Any?>` so every branch and any later reassignment match that signature. I won't cast or filter out nulls, because the lookup now accepts null values. The LAN-over-cloud rule and the empty map when offline stay as they are.

The UIID 226 dialog passes `cancelTxt`, `confirmTxt`, `content`, `textSize`, `shouldShowCancel` and `reverse`. The config now names these `cancelText`, `confirmText`, `descText` and `descTextSize`, and has `showCloseImage` and `showHeaderImage`. I'll move the strings and the 24f size across. `shouldShowCancel = false` maps to `showCloseImage = false`. I'll pass `showHeaderImage = null` so the dialog uses its own default. `reverse` has no counterpart to carry over, so I should still check that the button order is unchanged.

The version helper is no longer an extension on `Context`. It is a function that takes the context, in a form with an OTA response and a form without. It also no longer accepts a nullable separator. So I'll turn a null separator into " - " and pick the form based on whether `otaResponse` is null. The no-argument method calls the context-only form. A test should cover null and non-null response and separator, and check that the 226 dialog still has no close image. Other callers of these helpers probably need the same update, much as `NotifyUIDelegateImpl` does for `MatterHubService.applicationContext`.